When a foreign-currency amount is present in the setup routine, the entry is negated and formatted for the security currency. That formatted value never reaches the statement entry's foreign amount, which keeps the old figure. The entry's foreign amount should carry the negated, currency-formatted value, so postings match what is consolidated.

In the branch guarded by boolVal(_AMT_FCY), the code sets _YAMT to _AMT_FCY times -1 and then formats it with ScFormatCcyAmt against _SEC_CCY. It copies _YAMT into _CONSOL_AMT and reads the exchange rate from _R_ACC position 1. Nothing writes _YAMT back into _R_ACC, so the SteAmountFcy field of the statement entry keeps whatever it held before. The consolidation amount and the entry amount can then disagree in sign and rounding.

The fix is one assignment into _R_ACC at index 1, field _StmtEntry_SteAmountFcy, sub-value 0. It goes right after formatting, so the stored value is the rounded, negated one, and it comes before _CONSOL_AMT is set. Setting it before the format call would store an unrounded value. Whether a local-currency amount field needs the same treatment still needs a look. A test should feed a positive _AMT_FCY and check that entry 1's foreign amount equals the negated, formatted value and equals _CONSOL_AMT.